In checkUpdate, the local holding the app's version name is called `vn`. That name is cryptic, and the method's readability suffers because the variable feeds both the server request and the "already up to date" comparison. Rename it descriptively without changing update-check behavior.

checkUpdate reads the version name through AppUtils.getAppVersionName and stores it in a final local `vn`. It passes `vn` to the Version call. Inside the anonymous ApiCallback it compares `vn` against info.GetNewVersionNumber() to decide between the "update_none" toast and the "update_new" toast. The name `vn` says nothing at a glance, and this is a small tidy-up alongside similar renames elsewhere, such as `PP` and `view2`. I'm renaming it to `versionName`, which matches the getter it comes from. Because the callback captures it, it has to stay final or effectively final.

No logic changes. The empty or equal check, the error-toast branch and the arguments to the update toast all stay exactly as they are. I only need to update the two uses, in the API call and in the equals comparison. Since this is a pure rename, a test would just confirm the same toasts appear for an equal version, an empty version and a newer version.